The click listener does not compile against the current code. It imports CoroutineDispatchers from a package that no longer matches where the class lives. It also reads `sleepRecords`, but the child model now calls that list `sleep`. The listener should build again, and its popup-trimming behaviour should stay the same.

ViewClickListener imports `coroutine.CoroutineDispatchers`. Other files are being moved onto a single `coroutines.CoroutineDispatchers` object, which wraps Dispatchers.Default and Dispatchers.IO. The singular package name probably no longer resolves, so the import has to point at `coroutines`. Inside the click handler, when calvoTorAdapter.totalView has no text, the code looks up the last "sleep"/"rest" entry and the last "woke" entry in `item2.sleepRecords`. The adapter now reads that list as `user.sleep`, so `sleepRecords` is stale here too.

I am renaming the references in place rather than adding a compatibility alias, because the other call sites are converging on the new names. The conditions stay exactly as they are: the `isNotEmpty` guard, `indexOfLast` with lowercase matching on `position`, and "woke" for index2. Any other uses of `sleepRecords` or the old dispatcher package still need a look. A test should check that the trimmed option list for a child with sleep and woke entries matches what it was before.